Tapping the "收益规则" link in the system notice chat row should open the income-rule dialog. It currently builds the popup through an unclear `PopupBuilder` wrapper, unlike the XPopup builder the dialog classes are written for. The chat screens should show their dialogs consistently through XPopup.

The notice row makes the fixed greeting's "收益规则" text clickable. Its `onClick` creates a `ChatIncomeRuleDialog` and shows it with `new PopupBuilder.Builder(getContext()).asCustom(...).show()`. That `PopupBuilder` lives in the `unnamed` package, and what it is meant to be is unclear. The popup views themselves come from the xpopup library; `ChatGuardDialog`, for example, extends `com.lxj.xpopup.core.BottomPopupView`. So the natural builder is `XPopup.Builder`, which offers the same `asCustom(...).show()` chain. I could keep routing through the wrapper, but the call sites would stay tied to an opaque class with no benefit.

The fix here is to import `com.lxj.xpopup.XPopup`, drop the `PopupBuilder` import and swap the builder. The click behaviour stays the same. The same swap is needed in `GuardInfoCallback`, `ChatGuardDialog`, `SingleChatSetActivity` (where `setPopupView` becomes `asCustom`) and `SingleChatFragment`. A quick check should confirm that tapping the link still opens the income-rule dialog.